Several navigation helpers in TWXNavigator have parameter names that do not match what the values actually control. The dialog helper calls its back-action argument an action bar behaviour. The error view helper calls the "show report a problem" flag `showProjectSelector`. The fullscreen movie helper calls the poster-frame flag `showClippingView`. Anyone reading or calling these methods is misled about what each boolean or int does, and that invites wrong arguments at call sites. Please rename these parameters so they describe their real meaning. Runtime behaviour and the method signatures' types and order should stay exactly as they are.

Each of these methods packs its arguments into Intent extras, and the extra keys already say what the values mean. In navigateToDialog, the int goes into "default_back_action", but the parameter is named actionBarBeahviour, which is both misspelled and misleading. In navigateToErrorView, the boolean goes into "com.twixl.SHOW_REPORT_A_PROBLEM", but it is named showProjectSelector. In navigateToFullscreenMovie, the boolean goes into "movie.poster_frame", but it is named showClippingView. The mismatch probably comes from copy-paste or from features being renamed over time, and the receiving activities read the extras by key, not by parameter name.

The fix is a pure rename. Each parameter should take a name that mirrors its extra key: defaultBackAction, showReportAProblem and returnToPosterFrame. For the movie case I pick "return to poster frame" rather than "show poster frame" because that matches how the flag is probably used after playback. That point is worth confirming in TWXFullScreenMovieActivity, but the name is reasonable either way.

One option would be to change the extra keys to match the old parameter names. That would be wrong, because the keys are the contract with the receiving activities. Another option would be to introduce named constants or a parameter object. That is more churn than this needs.

Java parameter names are not part of the call contract, so callers need no changes. The types, order, extra keys and method names all stay the same. Every use inside each method body has to switch to the new name, or it will not compile. That covers the single putExtra in each method, so there are no hidden references to miss.

Since behaviour is unchanged, a test only needs to pin that down. It should call each helper with distinct values and assert that the resulting Intent carries them under "default_back_action", "com.twixl.SHOW_REPORT_A_PROBLEM" and "movie.poster_frame" respectively. It should use true and false in separate cases so that a swap with an adjacent boolean, such as showMediaController or loop, would be caught.